This fragment, which shows a user's posts, is out of step with the other post-list screens. It still uses the old dynamic list adapter package, the old load-more callback type and the old praise-changed event. The other screens are moving to the shared adapter, the SmartRefreshLayout callback and the shared filter-state event. This fragment should build against the same types. When a post is liked or unliked anywhere in the app, its row here should still update its like state and like count. Paging on scroll should keep working.

Right now the fragment imports `adapter.DynamicAdapter`, `refresh.LoadMoreListener` and `event.DynamicPraiseEvent`. `loadNextPage` takes a `LoadMoreListener` and is passed to `binding.refreshLayout.setOnLoadMoreListener` as a method reference. `onDynamicPraiseEvent` acts only when `event.target` is `PraiseTarget.DYNAMIC`. It finds the row whose id equals `event.dynamicId` and calls `updatePraiseState` with `isPraise` and `praiseNum`. `MyCollectActivity` and the `MainNavFragment_01_02` and `_01_03` screens are switching to `app.adapter.DynamicAdapter`, scwang's `RefreshLayout` and `FilterStateEvent`. If this fragment stays on the old types, it falls out of line with them.

I am mirroring what the sibling screens do rather than inventing an adapter layer of my own. The praise event is matched on the new shape: `state == FilterStateEvent.Tab.DYNAMIC`, the id compared against `event.index`, then `enabled` and `count` passed to `updatePraiseState`. The `index` name reads oddly for a post id, but that is the field the other screens compare ids against, so I follow them. This fragment used `dynamicId` where the others used `id`, so after the move all of them read the same field. For the method reference to compile, `loadNextPage` has to take `RefreshLayout`, the type the SmartRefreshLayout load-more callback hands over. I keep the handler name `onDynamicPraiseEvent`, because EventBus dispatches on the parameter type, not the method name.

I still need to check that every place that announces a like change posts the new event type. Any sender still posting the old type would leave this subscriber silent. The first-match `break` stays as it is. A test should post the event with `Tab.DYNAMIC` and a matching id, and check that only that row's like state and count change. It should check that an event with any other state is ignored, and that a load-more gesture still reaches `loadNextPage`.